The null checks on parameters in this adapter, and in many classes like it, call a helper whose name, `bq.a_2.g`, says nothing about what it does. Anyone reading `LambdaAdapter` has to look up that helper to learn that it only guards the wrapped function against null. The wanted outcome is that every such guard uses the standard Kotlin runtime parameter check instead. The code should then read clearly and rely on a well-known library call rather than a private helper. No caller should see any change in behaviour.

`LambdaAdapter` implements both RxJava's `Function` and `Consumer` and switches on an `id`. In the consumer path, cases 1, 2 and 5 and the default each guard `function` and then invoke it on `t`. In the function path, cases 0, 3, 4 and 6 through 14 and the default each guard `function`, invoke it on `p0`, and cast the result to `SingleSource`, `List`, `QuizResultDomainModel` or `Boolean`. Every branch guards with `a_2.g(function, "$tmp0")`, imported from `bq`. The name is unclear, and only the call pattern hints that it checks for null and carries the parameter name.

I am replacing every one of these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and importing that class in place of `bq.a_2`. The guards keep the same two arguments, the value and its name, so the `"$tmp0"` label and the dispatch stay exactly as they are. I considered keeping the helper and only renaming it. That would still leave a private wrapper around something the Kotlin runtime already provides. The project already uses Kotlin runtime types such as `kotlin.jvm.functions.Function2` elsewhere, so pulling in `Intrinsics` is probably no new dependency, though I will confirm that the stdlib is on the classpath for every module this touches.

Before treating this as behaviour-neutral, I still need to check that `a_2.g` throws the same kind of exception as the Kotlin check when given null, with a comparable message. If it throws something else, or throws nothing, callers that catch a specific type could behave differently. The casts after `invoke` stay as they are, so a wrong return type still fails with a `ClassCastException` exactly as now.

The same replacement has to happen across the codebase for consistency. It covers the click listeners, Dagger factories, storage runnables, `ThrowableHelper.addSuppressed`, `ErrorResultMapper` and `ModeSwitchObserver`. Some of those files use the fully qualified `bq.a_2.g` rather than an import, so they each need the new import added. Once no callers remain, I need to check whether `bq.a_2` is used for anything else before deciding whether it can go.

A test should pin down the contract in both paths. A null `function` must throw a `NullPointerException` before `invoke` is called. A non-null function must be invoked exactly once with `t` or `p0`, and in the function path its result must come back cast to the right type. Covering one `accept` branch, one `SingleSource` branch and one `Boolean` branch of `apply` would be enough to catch a slip in any of the shapes.